The series parser, the channel details screen and the series screens do their string handling through helpers with unclear names such as `j_2.y0`, `j_2.z0` and `r_2.Y`. A reader cannot tell from the call site what each one does, so checking a rule like "a match that leaves no series name does not count" means tracing into the helper first. These calls should read as the ordinary Kotlin string operations they are: trim, trim certain characters, starts-with, replace, remove a suffix, is-blank, contains, take. Parsing results and what the screens show must not change.

In `SeriesParser`, `baseName` and the grouping loop trim the entry name with `j_2.y0` and call `.toString()` on the result. They strip `trimChars` from the captured groups with `j_2.z0`. The grouping loop skips the pattern pass for URLs that begin with "hilo-series://" by testing with `r_2.Y(url, prefix, false)`. Judging by the surrounding comments and how the results are used, these are probably plain trim, trim by a character set, and a case-sensitive startsWith. I'm going to call the matching `StringsKt` functions directly instead of adding local wrappers with better names. The standard library names already say what happens, and the other screens use the same few operations, so one shared vocabulary is better than new aliases. The regex types `h_2`, `e_2` and `d_2` stay as they are. Only the imports of `j_2` and `r_2` in this file become unused, and `kotlin.text.StringsKt` replaces them.

The behaviour has to match exactly. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay. The char-set trim takes `trimChars` as its varargs. I'm passing `false` explicitly to `startsWith` so it stays case-sensitive. Several rules depend on the trimmed result and must survive unchanged: an empty base after trimming moves on to the next pattern, `baseName` falls back to the trimmed entry name, and the episode title is trimmed the same way as the base. The same substitution is needed in the channel details code (replace, removeSuffix, trim with ' ', '-', '|', ':', '.', and the "http" prefix checks) and in the series screens (isBlank, case-insensitive contains, take(1)). Comments there that name `R3.r_2.T` should say isBlank instead. Whether anything else still uses the `R3.j_2` and `R3.r_2` helpers still needs a look before they can go.

Tests should cover these cases. `baseName` on a padded name like "  Show S01E03 " should give the trimmed base. A bare "S01E03" should fall through to the whole trimmed name. A channel with a "hilo-series://" URL should bypass the patterns, and a URL with different case should not. Season and episode numbers, and the episode title with its `trimChars` stripped, should come out as they did before.